The number-pad adapter for the kids parental gate exposes its click listener as a publicly writable property. Its click callback also passes a nullable view, even though a clicked item always has a view. Tighten the adapter's API so callers register through a clear entry point and handlers receive a non-null view without null checks.

Today KidsDialogNumberPadAdapter declares listener as a public var, so any caller can read or reassign it directly. OnItemClickListener.onItemClick takes a View?, which forces every implementer to handle a null that should never happen for a clicked row. I want to make the property private and add an explicit setListener that still accepts null, so callers can clear it. I want that over a Kotlin property with a private setter because it keeps the field encapsulated and reads naturally from Java callers. I'll change the callback signature to View.

This changes the interface, so every implementation of onItemClick, probably in KidsDialogFragment, has to switch its parameter to a non-null View. Any code that assigns adapter.listener directly has to call setListener instead. The binding code that invokes the listener needs a look to confirm it passes a non-null view. A test should check that a click forwards the correct position and that clearing the listener with null doesn't crash.